Download-state broadcasts reach pages and listeners through callbacks named for package changes and removals. Their declared argument order disagrees with how they are called and implemented, so package name and action get mixed up. Callbacks should be clearly named and consistently ordered.

Right now the receiver reads the "download_pkg" extra and passes it, with the intent action, to owner.onPackageChanged. It then passes the same pair to each listener's onPackageRemoved, with the package name first in both calls. But BaseActivity declares onPackageChanged(action, pkgName), and the PackageEventListener interface declares both onPackageAdded and onPackageRemoved as (action, pkgName). Implementers name the parameters however they guess, such as (pkgName, status), (packageName, reason) or (pkgName, event). Because Java binds by position this mostly works, but it invites bugs like the confusingly named check in IgnoredUpdateAppActivity. The name "removed" for a download-change event is also plainly misleading.

Renaming only the parameters would leave the bad method names in place, so I am giving the download hook one name, onDownloadChanged(pkgName, action), on both BaseActivity and the listener. The listener's install hook becomes onPackageEvent(action, pkgName), matching the activity's abstract method. Every implementer needs updating, and @Override flags any I miss. A test should check that the page receives the package first and the action second before the listeners do, and that BaseAppAdapter still reacts to the download.change and download.remove actions.